CacheUtils builds its in-memory cache on androidx's LruCache, which pulls the androidx collection library into a utility the project otherwise serves with xUtils. The cache should keep its behaviour, a capped least-recently-used store of String keys to Object values, while depending on the xUtils cache instead.

CacheUtils holds a single lruMemoryMap, typed as the androidx LruCache<String, Object>. The constructor creates it with MAX_CACHE_SIZE, which is 32. The field comment says entries past that capacity are evicted least recently used first. The need here is a dependency question, not a bug: the project probably already ships xUtils, and its LruMemoryCache offers the same bounded LRU behaviour. Switching avoids relying on androidx collection just for this one class. I'm keeping the field name, the capacity constant and the singleton instance as they are, so only the import, the field type and the constructor call change.

What needs checking is that LruMemoryCache's get, put and remove signatures, and the sizeOf default of 1 per entry, match what the rest of CacheUtils calls. Otherwise the 32 would stop meaning an entry count. A test should put more than MAX_CACHE_SIZE entries and assert that the least recently accessed one is evicted.